The signup view model no longer builds against the project's current libraries. It imports the JSON classes from a package that no longer holds them, and it publishes signup results to its LiveData fields through an unclear `m` call. Signup results and errors must still reach the screen after the courier API call returns.

Right now `SignupViewModel` imports `JsonArray` and `JsonObject` from `app.json`, but those classes now live under `json`. Inside the `CourierApiClient` task callbacks it hands results to `courierLiveData` and `errorsLiveData` through a method named `m`, whose meaning is unclear. On success with a "courier" key, the whole response is published, not just the courier object. With "errors", the response goes to the errors field. Every other response, and the failure path after `DialogHelper.hideIndicator()`, publishes null on the errors field.

I'll point the imports at `json` and replace `m` with `postValue`. These callbacks probably run off the main thread, and `setValue` only works on the main thread, so `postValue` fits. Each path posts once, so `postValue` folding rapid updates into one does not matter here. The branch logic, including posting null, stays the same. The vehicle list, delivery map and delivery route view models need the same import and `postValue` changes.

A test should check each routing case:
- a "courier" response delivers the full JSON object to `courierLiveData`;
- an "errors" response goes to `errorsLiveData`;
- an empty response, or one without those keys, and the failure callback each leave null on `errorsLiveData`.